The tool/feed slider has three defects. Pages can vanish or crash the pager when they are destroyed. Item layouts without a play button crash on binding. Tool profile icons come out with width and height swapped. Paging, binding and icon sizing should all behave correctly.

Right now `destroyItem` removes `mlistViews.get(position)` from the container. That looks up a view by position, so it assumes the list still lines up with the pager's positions. When the list has changed, or the position points at a different view than the one instantiated, the wrong page gets removed, or the lookup fails. The pager already hands back the exact page as `object`, so I remove `(View) object`. That ties removal to what was actually added and does not depend on the list. Binding the play click listener assumes `play` is always found. Some row layouts probably lack that view, so I guard with a null check instead of requiring every layout to have one.

The profile sizing assigns `profileW` to the height and `profileH` to the width. That is backwards from `bindLink(tool.getIcon(), profileW, profileH)`, so I swap them back. Tests should cover three things. Destroying a page after the backing list changes still removes the right view. Binding a layout without `play` does not throw. Profile layout params match the width/height helpers.